When this activity attaches context to crash reports, it sends the whole serialized login response as the "CurrentLoginResponse" custom key. That dumps far more user data into Crashlytics than is needed and makes the value very large. Only the society identifier should be recorded there.

In the callback that tags Crashlytics, the code sets several custom keys from preferenceManager (SocietyName, BaseUrl, UserId). It then sets "CurrentLoginResponse" to new Gson().toJson(loginResponse), and sets the crash user id from the society id. Serializing the full login response pushes every field of that object into crash reports. That probably includes personal details we have no reason to collect. It also makes the value much larger than a custom key should be, and Crashlytics probably truncates long values anyway.

I'll keep the same key name so existing dashboards and filters still find it, and store just "" + loginResponse.getSocietyId(). The string concatenation means a null id shows up as "null" instead of throwing. If loginResponse itself can be null at this point, the call would now fail where Gson would have written "null". I need to check how loginResponse is populated before this callback. Other screens may use the same serialization pattern and deserve a look too. A test or manual check should confirm that the key holds only the society id string.